The EQ sound-mode screen for the earbuds, the activity behind the "/control_center/activities/EarEqDefaultRegulationActivity" route, does not compile. Its references to the app's resource classes and to the presenter and UI interfaces nested in IEarEqDefaultRegulationCallback use a dollar-sign form that Java source does not accept. Until this is fixed, the module cannot build and the screen cannot open. The screen should build again and keep its current behaviour: the same layout, title, views, failure toast, colours, arrow icons and three-column grid of sound modes.

Right now the activity imports R$color, R$dimen, R$id, R$layout, R$mipmap and R$string from com.ralbenia.intelligent as if they were separate top-level classes. Every resource lookup goes through them: getLayoutId, the title string, the findViewById calls in onInitView, the failure toast in onUpdateFailure, the background colours and arrow icons in refreshSelection and in the self-define styling, and the dp6/dp5 dimensions passed to EqItemDecoration. The class also implements IEarEqDefaultRegulationCallback$IEarEqDefaultRegulationUi and stores its presenter as IEarEqDefaultRegulationCallback$IEarEqDefaultRegulationPresenter.

The problem is the dollar-sign spelling. The resource class the Android build generates is a single R with nested static classes such as R.layout and R.id. The two callback types are likewise nested inside IEarEqDefaultRegulationCallback. Java source names nested types with a dot. Written with a dollar sign, the compiler looks for top-level classes with those exact names, finds none, and fails on each import and on every use. The logic of the screen is not the issue. Only the names fail to resolve.

For resources I'll import com.ralbenia.intelligent.R once and write R.layout, R.id, R.string, R.color, R.mipmap and R.dimen. That is the usual Android form, and it replaces six imports with one. For the callbacks I could import the two nested interfaces directly and use their short names. I prefer importing IEarEqDefaultRegulationCallback and writing IEarEqDefaultRegulationCallback.IEarEqDefaultRegulationUi and .IEarEqDefaultRegulationPresenter. That keeps it clear which contract the types belong to, and it reads the same as the sibling EarEqDefaultRegulationActivity1, which gets the same treatment. The rest of the class stays as it is: the eqType check against hex 65, the copyModes handling, and GridLayoutManager with three columns.

A few details need a check. Importing R means no other R can be in scope under the same simple name, such as android.R or an R from another package. I'll confirm none is imported here. Every resource name used has to exist in the app module: activity_ear_eq_default_regulation, eq_model, regulation_set_failure, set_define_regulation, c_80666666, c_bfea233a, right_arrow_select, right_arrow_unselect, dp5, dp6 and the seven view ids. The calls on eqDefineRl.getDelegate() use a method named f. Its meaning is unclear, and in EqDefaultListAdapter those calls become setBackgroundColor. This file's f calls are not part of this fix, so whether the delegate actually offers f needs a separate look before I can count on the file compiling.

The same pattern shows up outside this file. EarEqDefaultRegulationActivity1 gets the same R and nested-interface rewrites, and EqDefaultListAdapter gets the same R rewrites. Other files probably have the same spelling too, for example EqListAdapter, EarEqDefaultRegulationPresenter and whatever else imports from R or the callback interface. I'll search the module for "R$" and "Callback$" so nothing is left that still breaks the build.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric-style test that launches the activity should show three things: getLayoutId returns R.layout.activity_ear_eq_default_regulation, the title shows the eq_model string, and a failed update raises a toast with regulation_set_failure. It should also check the self-define row. When eqType equals hex 65, the arrow uses right_arrow_select and the row shows selfEqName. Otherwise the arrow uses right_arrow_unselect and the row shows the set_define_regulation text. Finally, the RecyclerView should get a three-column GridLayoutManager.